The list item model types are being renamed: ListItem.ChapterItem becomes ListItem.Chapter, and Filter2 becomes Filter. The persona title binding still refers to the old chapter type, so it no longer matches the model and won't compile. It needs to use the new name. Its behaviour must not change.

In its rebind path, when chapterFlags is non-zero, the binding reads viewModel.chapterStateFlow. It registers that flow in observable slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, so that later emissions set bit 0x1 and rebind the title. It then takes getValue() to derive the name string. Both the local flow variable and the local value variable are typed with ListItem.ChapterItem. Once the model uses ListItem.Chapter, these declarations fail to resolve.

The fix is only to change those two type references to ListItem.Chapter. The null-viewModel and null-flow fallbacks, the slot number and the dirty-flag handling stay as they are. I avoid adding a type alias or keeping the old name around, because the related bindings move to the new names too: TextImageBinding's details field and setter, the single-text bindings now on ListItem.Filter, and Subdivision imported as ListItem.Subdivision. Any other references to ChapterItem probably still need a search. A test should check that a chapter emission still updates the title text.